Several methods in this class still have placeholder parameter and local names like var0 through var5. In startGame it is hard to tell which argument is the widget, which are coordinates, which is the check value, and what the value from Config2.getPendingIndex stands for. The catch blocks and disposeWindow's event argument are named the same way. I want every one of these renamed to something that says what it holds. This is part of the same cleanup going on across the codebase, so readers can follow the logic without tracing each value by hand. Behaviour must not change.

Right now startGame takes (Widget2 var0, int var1, int var2, int var3). It only acts when client.activeRoot is null and client.busy is false. If resolveWidgetAncestor finds an ancestor for var0, it stores var0 as activeRoot and the resolved ancestor as activeRootAux. It stores var1 into client.activeX and var2 into client.activeLevel, each multiplied by a constant. It then resets Timers.elapsed, clears flagTg and calls resetState(-1). After that it reads a pending index into var4 and, unless that is -1, clears it through IntArrayUtil.clearAt. var3 is compared against -19472728 in several places, and a match throws IllegalStateException or returns early, so it acts as a check value and not as data. The call method and disposeWindow carry the same placeholder style in their catch variables and parameters.

The problem is readability, not behaviour. My plan is a pure rename. var0 becomes widget. var1 and var2 become x and y, since they feed activeX and activeLevel. var3 becomes guard, matching how the other classes in this cleanup name their check-value parameters. var4 becomes pendingIndex. Every caught RuntimeException becomes e, and disposeWindow's WindowEvent becomes event. I'm choosing y over level for var2 even though it lands in activeLevel, because the pair reads as coordinates at call sites. I'm leaving the field names and the multiplier constants alone, because renaming fields would ripple into other files and change more than this task asks. The wrapper strings "ft.call(" and "ft.nk(" stay exactly as they are, so any existing log matching still works.

I need to be careful about edge cases. Every reference to var3 inside startGame's nested branches must become guard, so none is left dangling. None of the new names may shadow a field that the method body reads. The existing comment about -1 meaning no pending index is still accurate and stays as it is. disposeWindow's odd null branch, which calls tickLocal on a null window, is outside this task and stays untouched.

Since Java parameter names aren't part of the call signature, callers shouldn't need edits, though I'll compile the whole project to confirm. For tests, a behavioural test of startGame should pin down two things. With no active root and a resolvable widget, activeRoot, activeRootAux, activeX, activeLevel and elapsed are set as before. With guard equal to -19472728, the same paths still throw or return. Any test like that should pass unchanged before and after the rename.